The repeat handler for the last lottery record polling hands each completion to a timer function with an unclear, numbered name. That makes it hard to tell which polling it drives or when it stops. I want a clearly named, documented timer for this poll, so its delay and stop rules are easy to find and check.

Today LastLotteryRecordTask.apply flatMaps each completion from the repeatWhen stream through LotteryRecordTimerFunction2, passing itself so the function can reach the presenter and the owning fragment. The name says nothing about which request it serves, and the "2" suffix is unclear. I will point apply at a timer class named after the last lottery record task and document its rules. It logs the poll and returns Observable.empty() when presenter.count equals 8 or owner.visibleToUser is false, so polling stops. Otherwise it returns Observable.timer of presenter.total times 1000 milliseconds, with a floor of 1000.

Keeping the flatMap-to-timer shape leaves the repeatWhen wiring in the task unchanged. Before I remove LotteryRecordTimerFunction2, I still need to check whether other callers use it. A test should cover these cases: total 5 gives 5000 ms, total 0 or a negative total falls back to 1000 ms, count 8 completes empty, and an owner that is not visible completes empty.